The lookahead delegate class still refers to the coordinator type by the short name `Coordinator`. Other parts of the layout code are moving to fuller names: the coordinator chain walk in the dispatch code, the alignment-lines owner, and layout coordinates. This class needs to follow the same naming. Otherwise the project stops compiling, or two names for the same coordinator concept sit side by side. The delegate field, the constructor parameter and every traversal of the wrappedBy/wrapped chain should use the coordinator type under its new name, with behaviour unchanged.

LookaheadLayoutNode holds a final `delegate` of type `Coordinator`, and its constructor takes that type. Several methods read `wrappedBy` or `wrapped` from it and ask for the lookahead delegate. Those are getLookaheadParent and getNextParent, and the offset loop that climbs the chain adding `position`. The placement path also reads `delegate.layoutNode.layoutDelegate.lookaheadPassDelegate` to notify position changes. The coordinator type is being renamed to `NodeCoordinator` across the codebase. The dispatch code's alignment walk already declares its loop variable as `NodeCoordinator` and follows `wrappedBy` on it. So every mention here has to move too.

I am doing a straight type rename, not adding an alias or a bridging subtype. Two names for one class would only spread the confusion, and the members this file uses keep the same names: `wrappedBy`, `wrapped`, `layoutNode` and `getLookaheadDelegate()`. No logic changes. The null checks in getLookaheadParent and getNextParent stay. The `getClass()` non-null asserts in the offset loop stay as they are. The position comparison through IntOffsets.equal is untouched. Subclasses that call this constructor probably pass a coordinator already, but each one needs a look to confirm it compiles against the new parameter type.

Other files change with this one. AlignmentOwner becomes AlignmentLinesOwner, the path type in the border drawing code becomes AndroidPath, and the coordinates type becomes LayoutCoordinates. I should check that no remaining file in the project still names `Coordinator`. The compiler should catch anything I miss. Because behaviour does not change, the existing lookahead layout tests are the right guard. They should pin down that a lookahead parent resolves through `wrappedBy`, that the next parent resolves through `wrapped`, and that a change in position still reaches the lookahead pass delegate.